The teacher job tests (J49–J60 and the rules behind them) are flaky. They read the screen immediately after opening a page, or after a fixed sleep, but the content comes from background server answers that can arrive later. Some tests also rely on seed data that may not exist, such as a student enrolled in class 1 or a homework already handed in that produces a teaching message. The tests should wait until the expected content actually appears, with a bounded timeout. They should set up their own preconditions. On failure, they should show what was on screen.

The tests currently read the screen with `texts(page)` right after a fragment or activity is obtained, and in several places they sleep with `Launcher.idle(300/500/700/1000/1100)` first. Whether the list is filled by then depends on when the background request returns. Where no sleep exists at all, as in J49, J52, J55–J57, J59 and the filter rules, it is a race. The fixed sleeps are just guesses. `Launcher.until` already exists and polls a condition, so the fix is to lean on it rather than tune sleep lengths.

I'll add two small `await` helpers. One takes a root view and a `BooleanSupplier`. It calls `Launcher.until(filled)`, then asserts `filled.getAsBoolean()` with `texts(root).toString()` as the message, so a timeout shows the actual screen. The other takes strings and checks `texts(root).containsAll(...)`. For activities I pass `getWindow().getDecorView()` as the root. Negative checks, such as a course that must not be listed, stay plain `assertFalse` but run only after the positive content has arrived. Otherwise an empty list would pass trivially. For the filter rule, I first await "少儿口才基础班" before filtering. Then I await its disappearance, so the test proves the reload happened and not that nothing had loaded yet.

`clickRow` has the same race, since it iterates child views that may not exist yet. I'll make it wait until the row text appears before scanning. The publish test should wait on `add::isFinishing` instead of sleeping. The duplicate-signup test should wait for the "已报名该课程" toast.

Data dependencies are the second cause. J50 expects "后截止 · 0/1". That needs one student in class 1, so the test calls `Accounts.buy(1)` itself. J51 and mark-all-read expect the teaching message "小明 提交了作业《录一段自我介绍》". I'll add a `handIn()` helper for that. It switches to the student account, buys course 1, and submits homework 1 through `HomeworkService.submitHomework`, with a content string, "提交视频" as the way and a file URL on the test backend. It blocks with `blockingFirst()` so the message exists before the teacher screen opens. `home()` probably switches back to the teacher account. I should confirm that, because handIn leaves the student signed in. The message text contains "录一段自我介绍" while I submit homework_id 1, so I need to check which seed homework has id 1.

In J51 the old assertion compared `unread > 0` with badge visibility. That is ambiguous, since both could be false. Now I wait for the text and a visible badge together, then assert the unread count is positive. Mark-all-read must first wait for the badge to be visible before tapping the menu. Otherwise the badge could be GONE simply because nothing had loaded. After the tap, I wait for unread to reach zero and the badge to go, and check that the message text is still there.

Each test should pin down content that really arrives, within the bounded wait, instead of at a lucky moment. Absent items must be checked only after the list has visibly loaded. Failures should print the screen.